FilesListModel.hashCode throws a NullPointerException when subtitle or addFirstButtonTitle is null. Those fields can probably legitimately be absent. Hashing a model, for example to put it in a set or map or to compare list items, should work whatever optional titles are missing.

Right now hashCode chains the fields with the 31 multiplier. It calls hashCode directly on title, subtitle and addFirstButtonTitle. Only addAnotherButtonTitle and doneButtonTitle, and maxItems at the end, are guarded with a null check that contributes 0. So a model built without a subtitle or a first-button title blows up as soon as it is hashed. The fix is to give subtitle and addFirstButtonTitle the same "null contributes 0" treatment the other optional fields already get. The existing ternary style stays consistent, and the multiplier order and the result for non-null values remain unchanged. fieldId and title are still dereferenced directly. I am assuming they are required, which I should confirm against the constructor and equals.

equals probably needs a look to make sure it also tolerates null for these two fields. Otherwise equal objects could disagree. A test should hash a model with subtitle and addFirstButtonTitle set to null and expect no exception. It should also check that two such equal models produce the same hash code.